The SDK has no public profile screen where one player can look at another, see how they are related and send, cancel, accept or remove a friend request. Such a screen needs a shared way to make friend requests and to tell every open view when a relationship changes. It also needs analytics for screen views and a locale-aware order for friend names.

Today SharedServices holds the AccountClient privately as api, alongside shop items, a Friends object and the stored account data. Its locale helper exposes only locale, lookups and isRTL. Nothing coordinates friend-request calls or fans out relationship changes, so a profile screen and a friends list would drift apart after a request. I want a single FriendsService, built from api and friends, owned by SharedServices and exposed through friendsService(). Callbacks such as cancel and remove can then go through updateRelationship, which notifies listeners on the main thread and the game's friends listener. I keep it as one instance rather than letting each fragment create its own, because listeners must all see the same changes.

The profile fragment tracks its view, so I add a lazy analytics built from context. It must not be touched before the context is set, or the forced unwrap throws. The friends tab sorts names with a Collator, so the locale helper gains collator, built from the current default locale on each read. I also expose apiClient for callers that post directly. A test should check that a listener added to friendsService() gets updateRelationship after accept or decline.